The launcher skips its splash and jumps straight to Main, so the timed splash never plays on app start. It should play its animation first, then hand over to Main and close itself, so that the back button never returns to the splash.

Right now Launcher.onCreate sets up its views and calls startActivity for Main at once. The timed hand-over only happens through playSplash, and nothing calls that on start. The fix is to call playSplash from onCreate instead of starting Main directly, so the splash's timed message does the hand-over. Its startMainActivity path probably also finishes the launcher, but I still need to confirm that.

That breaks the tests. launcherLeadsToMain currently reads the next started activity right after setup. Now the start is deferred, so I have to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, using the launcher's mDuration as the Duration, before asserting. The test should pin two things: the next started activity's class is Main, and launcher.isFinishing() is true. The StartApp example needs the same idle step. It also has to type the launcher as Launcher so that it can read mDuration.